The player's list of other titles has its ad listeners tied to the generic MovieAdapter. Playback after a Facebook, Appodeal or AdMob interstitial should start on the player's own list adapter, so a picked title plays in the player once the ad closes.

Right now FacebookInterstitialListener2 keeps a MovieAdapter as its owner. Its constructor takes one, and onInterstitialDismissed calls MovieAdapter.startPlayback with that owner and the movie. Playback is meant to start on dismissal, not when the ad is shown. The listeners need to report to MovieListAdapter, the adapter behind the player's list. The Appodeal listener, the AdMob load callback and AdmobDismissCallback are moving to MovieListAdapter as well, so the Facebook one has to follow or the types won't line up.

I'll change the owner field type, the constructor parameter and the static startPlayback call, and keep the dismissal timing as it is. A wrapper or a shared interface would also work, but the other listeners all name MovieListAdapter directly, so I'll do the same. Whatever creates this listener probably now passes a MovieListAdapter, and that call site still needs a check. A test should confirm that dismissing the ad starts playback of the held item on that adapter, and that nothing plays while the ad is only displayed.